The slideshow screen tests leave every activity they launch alive after each test finishes. Those screens keep running, and any queued or timed work they still hold (slide advances, picture loads) can fire into the next test and disturb its results. Each test should end the screens it opened, so that tests stay isolated whatever order they run in.

Right now the static start helper in ImageSlideShowActivityTest builds an ImageSlideShowActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A slideshow probably schedules its next slide on the main looper, and the wait helper advances time. A screen left alive from one test can therefore keep posting work that runs during a later test. The new ShowImageActivityTest has the same risk with late picture loads, and handles it by keeping its controllers in a list and tearing them down in an @After method. I will do the same thing here so the two test classes are consistent.

start has to stop being static, because it now adds each controller to an instance field, opened, before calling setup(). JUnit makes a new test instance for every test, so the list starts empty each time and I don't need to clear it. tearDown runs pause(), stop() and destroy() on every controller, so a test that opens more than one slideshow gets all of them cleaned up. The existing tests should keep behaving as they do now. What this protects is ordering: a test that runs after a slideshow test should not see slide changes or callbacks from the earlier activity.